The protected `StateFlag` field in `BaseFragment` is named `activityFlag`, but in every list fragment it only tracks whether the screen is in multi-select edit/delete mode. The name suggests activity lifecycle state, which misleads anyone reading the click guards or the edit-menu toggle in `MyContentFragment` and its sibling fragments. The field should carry a name that says it is the edit-mode flag. Behaviour must not change: same checks, toggles and resets.

In `MyContentFragment` the flag is created in `onCreate` before `super.onCreate`, so it exists by the time anything uses it. `onItemClicked` returns early when it is set, so a tap in edit mode never starts playback. The `action_edit` menu branch flips it. When it is off, that branch clears the selection, puts the list into adapter mode 1 and relabels the item to delete. When it is on, it shows the delete confirmation, returns to mode 0 and relabels back to edit. `onResume` resets it. None of this has to do with the activity, so `editModeFlag` is the honest name. I'm renaming rather than adding a separate boolean because the `StateFlag` object with its `isFlag`/`setFlag`/`reset` calls already works and is shared through the base class.

The field is declared `protected` in `BaseFragment`, so the rename has to land everywhere at once. That means `MyEnterpriseFragment`, `CategoryFragment`, `FavoritesFragment`, `BookmarkFragment` and `PlayedListFragment`, along with the comments that mention the old name, including the one in `onCreate` here. Otherwise compilation breaks. I'll also grep the project for any remaining `activityFlag` references. The rename is purely mechanical, so the only thing a test needs to pin down is unchanged behaviour. Clicks should be ignored while edit mode is on, and the two-press menu toggle should switch adapter modes. A resume should clear the flag.